The view-binding classes carry an explicit cast on every call to ViewBindings.findChildViewById, for example (View) or (CheckBox). The assignment already determines the target type, so the casts add nothing. They clutter otherwise formulaic code, and IDEs and lint flag many of them as redundant. Please remove these casts from every binding class, including Pi2GenericUiStepScreenBinding, so that each lookup assigns the call's result directly to its typed local. Behaviour must stay exactly the same. This is purely a readability and warning-reduction cleanup.

Each bind method looks up child views one id at a time and casts the result of ViewBindings.findChildViewById to the local's declared type. It then breaks out of the missingId block when the result is null. In Pi2GenericUiStepScreenBinding, eight of the lookups cast to View and assign to a View local, which is plainly redundant. The checkBox lookup casts to CheckBox. Other binding classes cast to TextView or ImageView in the same pattern.

Dropping the casts only compiles if findChildViewById is a generic method whose return type is inferred from the assignment target, probably something like a type parameter bounded by View. I still need to confirm that signature before applying the change broadly, because the narrowing lookups (CheckBox, TextView, ImageView) depend on it. If the helper returned a plain View, those assignments would fail to compile. With a generic return the cast still happens, just implicitly at the call site. A wrong view type therefore still fails with a ClassCastException at runtime, so nothing changes at runtime. I am keeping the labelled-break structure, the null checks and the id bookkeeping as they are, since the aim is a minimal mechanical edit rather than a restructuring.

The same edit has to go through every binding that uses this call. That includes ItemDetailBinding, which uses nested null checks rather than a labelled block but has the same redundant casts. The existing type-checking already covers this change. What a test should pin down is that bind still returns a populated binding for a complete layout, and still reports the missing id when a required child is absent. A test that inflates a layout with a mismatched view type should still fail with the same ClassCastException as before.